The event bus registration calls read as `d`, `a` and `e`, and comments still cite an "fsr.c check" even though the code calls Strings.isNullOrEmpty. Readers cannot tell what these calls do without looking them up. The calls and comments should say plainly what they mean, with no change in behaviour.

In AppointmentRequestHandler, when the vehicle session is eligible, an account with no global customer id is unenrolled. If the feature flag is met, the handler starts the enrollment flow. It subscribes the manager with `eventBusRef.d(manager)` as the guard and `eventBusRef.a(manager)` to register, then calls navigate. The comment above explains enrollment in terms of "the fsr.c check", but the line below it calls `Strings.isNullOrEmpty`. That mismatch misleads readers, and the one-letter bus methods hide that this is a guard so registration happens only once.

I'll switch to the descriptive names `isRegistered` and `register`, with `unregister` for the teardown paths in FlowCompletion and the command classes, and make the comment name Strings.isNullOrEmpty. I'm choosing consistent renames over adding explanatory comments everywhere. The bus type must expose these names, and every call site has to move together, so I still need to check the other callers. A test should confirm that a repeated request still registers the manager only once and that the enrollment gating is unchanged.